The on-site auto-payment apply screen no longer builds. It still depends on packages and types that have moved or been renamed: the car model, the PIN and agreement contracts, the vehicle selection state, the payment delegate, the Rx helpers, the view binding and the resource class. It also reads options from the parking plugin config. The screen should compile against the current modules again and keep working as it does today. That means the agreement and PIN flows, the vehicle selection, the payment row, the discount rows, the coupon toast and the timer should all behave as before.

The activity currently imports types from packages that no longer hold them. The car type sits under the parking data model, and the contracts package provides AgreementContract, PinContract, PinResult and PinType. VehicleState lives in a vehicle package. The subjects are built through unclear names such as pf.b_2, kg0.b_2 and fe0.a_2. Resources are spread across app.R, library.R and design.R. Each of these now has to point at what the project actually provides: user.model.Car, the app.identity contracts, app.vehicle's SelectVehicleResult and VehicleViewModel, com.kakao.taxi.R, the parking databinding class, RxBinding for clicks and checkedChanges, and RxJava with PublishSubject, RxKotlin's Observables.zip and AndroidSchedulers.

Some of these moves change behaviour at the call sites, not just the imports. With AgreementsContract, consent arrives as AgreementResult.Success. Success still reloads the in/out log and every other result still finishes the screen. The launch input becomes AgreementsArgs with AgreementType.Vertical("PARKING"). The PIN result type is PrilaZaResult, an unclear name, with Success and Failed cases. Because the `when` no longer covers every case, I add an `else -> Unit` so that any other outcome does nothing. Failed still shows base_error_common, now through the toast extension. requestPin takes a PinAction. For vehicles, Select forwards state.vehicle, while Dismiss and Cancel hand null to the presenter. Both branches stay limited to the "loadParkingInOutLogList" tag. The relay-style `accept` on the lot subject becomes `onNext`.

Several dependencies change from Koin injection to direct construction. I build OnSitePickPresenter, SoundPlayer and ParkingNavigator lazily. AccountInfo is built from an injected ParkingProject. VehicleViewModel now needs LastVehicleSource.PARKING as its parameter. I could keep everything on `inject()`, but that would require module definitions for these classes. The presenter already pulls its own API through KoinComponent, so building it here is the lighter route.

The payment delegate's state is now a PaymentState, not the bare data. I observe PaymentState::paymentData and return early while it is still null, so no empty payment row gets bound. In setParkingInOutLog I update only the state's parkingLot via copy, and no longer replace the whole state with the log. On the car, the model name comes from model.manufacturer.name. The transmission field is transmission_type and is compared against the Car.TransmissionType enum values, not string codes. SelectDialog.Builder needs the explicit Car type argument. The view extension `visible` is called with a second `true` argument wherever it takes a condition. I still need to confirm what that flag does, because the comments describe these views as hidden when false.

I drop the ParkingPlugin.config reads: the guide button text, the navigation title and the back icon. The toolbar and the description text now come from the layout. Layout inflation uses R.layout and the slide animations use R.anim from the same R. The createTextView colours b4 and p2 come from R as well. Elsewhere, the ParkingOnSiteApplyActivityBinding class has to expose every view this screen touches, including paymentLayout and the nested discount rows. OnSitePickView and the presenter need to accept the new Car, Vehicle and PinAction types.

Tests should pin down several things. Agreement success reloads the log and anything else finishes the screen. PIN success creates the pick, failure shows the error toast, and other results do nothing. Vehicle results with a different tag are ignored. A null paymentData leaves the payment row untouched. The coupon toast appears once per pair of submit event and lot. setTimer shows the label only when `until` is non-null and at most one minute plus 1_000 ms.